Converting a `LatLngBounds2` into an `Envelope` in `MercatorProjection.toEnvelope` reads the bounds through the generic `first`/`second` fields. A comment is needed to say which one is the north-east corner. That makes the code easy to misread and easy to get backwards. The conversion should use the bounds type's named south-west and north-east corners directly, with unchanged results, including for boxes that cross the 180 degree line.

Today `toEnvelope` treats `bounds.first` as the north-east corner and `bounds.second` as the south-west. It compares their longitudes to detect a box that wraps across the antimeridian. In both branches it fills `southWest` from `second` and `northEast` from `first`. When east is below west, it then shifts `northEast` east by 1073741824 world units, which is 2^30, a full turn. The leading comment opens by explaining the first/second mapping. I want `LatLngBounds2` read through `southwest` and `northeast`, which removes that explanation and the chance of swapping them. So I rewrite the condition and both branches in terms of those names and trim the comment to the part about the wrap. The logic itself stays the same.

Other callers elsewhere still read `first`/`second` and need a look so they move over consistently. Tests should pin the non-wrapping case, where the corners map straight through. They should also cover the wrapping case, such as west 170 and east -170, which must give a box about 20 degrees wide. The equal-longitude case takes the non-wrapping branch because the check is `>=`.